Subclasses of the base recycler fragment can write the view state field directly and reassign the swipe-refresh layout, bypassing the base class's state handling. The matches screen does this, so its loading and data views can fall out of sync. State changes should only go through the base class.

RecyclerNavigationFragment keeps `viewState` and `swipeRefreshLayout` as protected mutable vars. Its own doc comment says the layout's visibility holds until a subclass calls setViewState. So when MatchesFragment assigns `viewState = ViewDataState.LOADING` or `DATA` directly, the field changes but probably nothing toggles the loading, empty or recycler views. That is the cause of the out-of-sync screen. The protected setter on `swipeRefreshLayout` also lets any subclass replace the base class's reference.

I could add a custom setter on `viewState` that updates the views. I would rather make both fields private, so there is exactly one path: setViewState. MatchesFragment then calls setViewState for LOADING after registering the observer and for DATA when state arrives. TicketDetailBaseFragment still needs to stop refreshing and disable the layout on its empty path, so it reads the layout through `getSwipeRefreshLayout()`. That accessor has to exist and be non-mutating. Other subclasses that touch either field will stop compiling, so I need to check them all.

A test should pin down that the matches screen shows the loading view first, then the recycler once data arrives.